In ComposeBlock, the animated button color goes through an opaque helper, w42.a, so it is hard to tell what the call does. The call should read as the standard Compose color animation, so the selection styling logic is easy to follow and maintain.

Right now ComposeBlock picks a target color. That is styles.primary when the block is disabled, styles.secondary when it is enabled and selected, and styles.disabled otherwise. It then passes the color with the AnimationSpec, a null label, the composer, and the flags 0 and 12 to w42.a. It reads getValue(), casts the result to Color, and hands buttonState.value to ResultUtils.show. The argument shape matches animateColorAsState from SingleValueAnimationKt, so I am pointing the call there directly. The behavior stays the same, and the name now says what happens.

I am keeping every argument, the target-color ternary, and the cast exactly as they are, so only the callee changes. The same clarity work is going on elsewhere, for example the path nodes becoming PathNode types. I still need to check that the import for SingleValueAnimationKt resolves in this file. A test should show that the color shown for each of the three enabled/selected states is unchanged.